The Key entity's boolean in column 29, SOFT_DELETED, is called "synced". The repository sets it to false when a key is inserted and to true in markKeyDeleted. So the name says the opposite of what the flag records. A reader sees a key marked "synced" after deletion and "unsynced" after a fresh insert. That is misleading and invites wrong filtering. The flag should be named for what it tracks, whether the key is soft-deleted, everywhere it appears. Stored values and the column stay as they are.

The DAO binds entity.isSynced() into position 29 in both bind methods and reads it back at cursor offset 28 via setSynced. The Properties comment says SOFT_DELETED holds Key.synced. KeyRepository.insertKey calls setSynced(false) and markKeyDeleted calls setSynced(true). So the data has always meant "soft-deleted". Only the Java name contradicts it, and the doc comments on insertKey and markKeyDeleted repeat that confusion ("marks the key unsynced", "marks the key synced").

I'm renaming rather than flipping the value. The column is already called SOFT_DELETED and existing rows already store 1 for deleted keys. A rename keeps the on-disk meaning and needs no migration or schema bump. The change covers the Key field, constructor parameter, getter and setter, which become softDeleted, isSoftDeleted and setSoftDeleted. The Parcelable write and read use the same byte slot in the same order, between keyStatus and active, so the parcel layout is unchanged. In the DAO, both bindLong(29, ...) calls and the readEntity line switch to the new accessors. The Properties comment drops the stale "SOFT_DELETED Key.synced" mapping. Its claim about ACCESS_TOKEN and UPDATE_DATE stays. The repository comments should now say insertKey clears the soft-deleted flag and markKeyDeleted sets it.

Anything else calling isSynced or setSynced will stop compiling, which is useful here. I'll still search for callers and any query filtering on the property, since a filter written around the old name may have the sense inverted. A test should check three things. After insertKey, the row reads back with isSoftDeleted() false. After markKeyDeleted, it reads back true. A parcel round trip preserves the flag and the fields after it.